Code that reaches into QuizKit does it in many different ways: `getApp()`, `getInstance().appType`, `instance.style`, `getStyle()`, `instance.model`, and so on. The spelling varies from file to file, which is noisy and hard to follow. Every call site should use one consistent, Kotlin-idiomatic property form, so the QuizKit entry point reads the same everywhere.

In this view holder, the share-image title and the share message both obtain the app through `QuizKit.getApp()`. That is a Java-style getter, which sits oddly beside the property access used elsewhere. Other call sites around the project mix `QuizKit.getInstance()`, `QuizKit.instance.style`, `QuizKit.getStyle()` and `QuizKit.instance.getModel()`. The likely cause is that QuizKit is being accessed directly as an object, exposing `app`, `style` and `model` as properties, so the singleton hop and the getters are leftovers. I am rewriting this file's two uses as `QuizKit.app`. The `getShareTitle(challengeActivity)` call stays the same, as do the title drawing and the message formatting.

The same mechanical rewrite applies to every caller. That includes the appType access on the challenge builder, which becomes `QuizKit.app.appType`. It also covers nearby singletons like `SupportActions` and `GR.i()`. Nothing in behaviour should change. The test I'd rely on is that the project compiles with no remaining getter or instance references, and that share text still comes out as "header (title categories)".